In the "my posters" list, a failed load-more leaves the footer spinner stuck, and the next pull-up skips a page because the page counter has already advanced. A pull-to-refresh also leaves the old items showing until new data arrives. Both should behave correctly.

On pull-to-refresh the handler resets `page` to 1 and clears `myPosterList`, but nothing tells `myPosterListAdapter` that its backing list is now empty. The RecyclerView keeps showing the stale items until the response arrives, and the adapter's idea of the list no longer matches the data. Notifying the adapter right after the clear keeps the two in step. In the response handler, `finishRefresh()` runs for every status, but the load-more footer is only closed in the success branch, probably. On failure it keeps spinning. Also, `page` was probably incremented before the request went out, so a failed load-more leaves it pointing past the page that never loaded.

So for any status other than "NET_SUCCESS" I call `finishLoadMore(false)` and step `page` back by one. The `page > 1` guard means a failed first load or refresh never drops below 1. I do this once before the switch rather than repeating it in every failure case. I still need to check that the load-more path really increments `page` before the request. A test should check that after a failed load-more the footer stops, `page` is back to its previous value, and the next load requests that same page. A refresh should empty the visible list right away.